The article detail screen hardcodes the 140-character share limit in several places. The image-share decision checks the limit, and the topic summary is truncated to it when building share text. If the limit ever needs to change, each spot must be found and edited by hand, and they can drift apart. The limit should be defined once and shared, so the share behaviour stays consistent.

The sharing flow uses the literal 140 three times. It is the threshold above which the share text, or an article with an image, goes through the long-picture path with a progress dialog. It is the cutoff in a less-than-or-equal check on the summary length. It is also the end index for substring when the summary is longer. These must agree. If the truncation value and the comparison value diverge, substring could throw or clip text unevenly. Since the limit is a product rule about share length, not a detail of this activity, I want it to live in the shared constants class, MCConstant, as SHARE_CONTENT_LENGTH. Other screens can reuse it there instead of repeating 140. That class probably already exists in the base constant package, but I still need to confirm the field is defined there with value 140.

Behaviour should not change. The comparisons keep their current form, greater-than for the long-pic decision and less-than-or-equal for the summary. So a summary of exactly the limit is still appended whole, and one character more gets truncated. A test should check that a summary of length 140 is kept intact and one of 141 is cut to 140 characters. It should also check that text over the limit, or any article with an image, still triggers the long-picture share.